The SDK's listener bookkeeping is confusingly named. Each public entry point (init, pay, exit, submit) stores its callback under a name belonging to a different operation. For example, pay is stored as a "query" listener and init as a "pay" listener. Anyone reading or extending the event handler can easily wire a result to the wrong callback. I want each callback stored under the name of the operation it belongs to, with no change in behaviour.

Right now the init path calls `setPayListener`, pay calls `setQueryListener`, exit calls `setCloseListener`, and submit calls `setExitListener`. Inside the event handler, `onQueryEvent` checks `queryListener` before posting the pay query, so it really serves the pay callback. `onPayStart` checks `payListener` while handling a `ReportPayload`, so it really serves init. The wiring works, but every name is off by one. That is the real hazard: the next person who touches it will trust the names.

I'll rename on both sides together instead of adding aliases, since aliases would keep the misleading names alive. The handler fields become `initListener`, `payListener`, `exitListener` and `submitListener`, with setters to match. `closeListener` and `queryListener` go away. The receivers take names that describe what they handle. `setInitListener` must keep clearing `silentMode` as `setPayListener` does today, and `reset()` must still null every field. Any other code that reads these fields by the old names, probably the pay query callback and the exit and submit handling, still needs a look so each reads the renamed field with the same meaning. A test should confirm that each entry point's callback ends up in the field named for it, that init clears silent mode, and that `reset()` clears all of them.